Turning an Item into its NoteContent is currently done by calling a conversion function named toNoteContent() at each call site. That reads as if it builds something new, when the note content is really just a derived view of the item. The goal is to expose it as a plain read-only property of the item. Behaviour must stay exactly the same.

Today the extension toNoteContent() from the persistence package turns an Item into a NoteContent. NoteItemDetailsViewModel.validateNote calls it on item.value, falling back to NoteContent("") when there is no item. NoteChangeChecker calls it on originalItem and compares the storage string of the result with the new note's storage string. The function takes no arguments and only derives data. So an extension property fits Kotlin convention better than a function. I plan to replace it with an extension property, noteContent, in the persistence package. Keeping a deprecated function beside it would only leave two spellings of the same thing.

The body of the conversion stays the same. It is probably computed on every access, as before. Each call site changes its import and drops the parentheses. The null-safe call in validateNote carries over directly, and so does the empty-note fallback. Other callers of toNoteContent() probably exist elsewhere in the project, and I still need to search for them all so the build does not break. Existing tests for shouldSaveNote and NoteChangeChecker should keep passing without changes to their expectations. Any test that calls the old function has to be updated. A small test could also check that noteContent produces the same storage string the old conversion did.